After a performance ends, the metronome's timer keeps running. Its non-daemon thread stays alive and keeps the program from exiting even though playback has stopped. Ending a performance should release every timer thread it started, and a test should catch any timer left running.

Metronome.end() currently calls timer.purge() and sets metronomeMap to null. The comment there admits the pending tick still plays once, and that the Timer itself is never cancelled. purge only removes cancelled tasks from the queue, so the Timer's thread lives on after the chain stops. Because that thread is not a daemon, it holds the JVM open. Calling timer.cancel() instead drops the pending tick and ends the thread. A tick already running still finds the map null in scheduleNextTick and stops. One thing still needs a look: a cancelled Timer cannot schedule again, so whatever starts the metronome must create a fresh Timer.

In PerformanceTest, performancePlaysUntilEnded should count live non-daemon threads whose names start with "Timer-" before the performance. After keystrokesRecorded, it should allow a short pause for the thread to die and then assert the count is unchanged. Counting from a baseline keeps the test clear of unrelated timers.